The interface archive is held in two places: loaders read Archives.definitionIndex, while OptionSetting.sharedSettings stays null because nothing assigns it. Anything that reads sharedSettings gets nothing. There should be one reference to this archive, set by LoginManager.initCaches and used everywhere.

Right now releaseSlot returns early for slot -1 and for slots flagged in DefinitionCache3.flags. For any other slot it calls clearGroup on Archives.definitionIndex and clears LookupTables.frameBuffers at that index. OptionSetting.sharedSettings exists but is never given a value, so its own comment says it starts as null. I want the archive to live in sharedSettings and drop definitionIndex, not the other way round. Probably something already reads sharedSettings and has only been getting null; I still need to check who reads it. Keeping the field that has readers means those readers start working without having to find and rewire them.

Every user of definitionIndex has to move together, or one of them ends up reading a field that no longer exists. That covers this comment and call, the assignment and array sizing in LoginManager.initCaches, the array sizing in SlotType, and the isGroupReady, getFileCount and getFile calls in PlayerSlot.loadGroup. The Archives class comment should drop its mention, and the sharedSettings comment should describe what the field now holds.

frameBuffers and flags are both sized from this archive's group count. A slot index valid for the archive therefore stays in range for both arrays, and that only holds if everything refers to the same field. A test should check three things. After initCaches, sharedSettings is the settings archive. releaseSlot clears the group on that archive and nulls its frameBuffers entry. Slot -1 and flagged slots are left as they were.